Doing several searches one after another from the search result screen should leave the saved search history holding every word, in the order the searches were made. There is no check that this holds today, so a regression in ordering or dropped entries would go unnoticed.

The test class already covers single actions, such as clicking a history item and then checking `SharedPreferencesManager.readSearch`. Nothing exercises repeated searches from one `SearchResultActivity`. I want to pin down that history accumulates as a comma-joined string in submission order, with no duplicates and no reversal. The starting extra is "基金", and the same word is then typed first. So the test also probably checks that the word the screen opened with is not recorded twice. That depends on how the activity handles the extra, and I still need to confirm that in its code.

I start by clearing history with `writeSearch(app, "")`. Then I launch the activity and loop over "基金", "股市" and "央行". Each pass sets the text on `search_et` and clicks `search_btn`. At the end I assert "基金,股市,央行". Driving the real button keeps the test honest, rather than calling the storage helper directly. Only the test changes; no production code is touched.